When a calendar import finishes, whether it succeeds or fails, the import-result toast should reliably appear instead of failing. These completion callbacks run on the import job's worker thread, which has no looper, so showing the result there can break. Users should see the outcome either way.

In CalendarService, the import-finished and import-failed callbacks post a notification and then call ShareUtils.onImportResults directly, with true or false. The processors probably invoke these listener methods from their worker thread, the way ExportProcessor calls its listener from run's finally block. ShareUtils.onImportResults shows a toast, and a toast needs a thread with a looper. A plain executor thread has none, so the toast can throw or not show. Posting to the notification manager is fine from any thread, so only the ShareUtils call needs to move.

The service already has mHandler, so I'll wrap each ShareUtils call in mHandler.post and keep notify and stopServiceIfAppropriate where they are. I'm not making onImportResults marshal to the main thread itself, because other callers may already be on a looper thread. This also leaves the toast's order after the notification unchanged. A test should fire the finish and failure callbacks from a thread without a looper and check that onImportResults runs on the handler's thread with the right boolean.